Table cell renderers and editors in the types wizard basic-times panel set their alignment with bare integers (2 and 0) passed to factory.getLabel and setAlign. Nobody reading them can tell what those numbers mean. They should use the standard Swing alignment names instead. The aim is code that says what it does, with rendering left exactly as it is now.

In TypesWizardBasicTimesPanel the renderer handles column 0 by asking factory.getLabel(2) for a bold label. Every other column gets factory.getCheck() with setAlign(0). The editor's check branch also calls setAlign(0). The comment in the renderer even admits the numbers are simply "as the factory defines them". Those values match Swing's SwingConstants, where LEFT is 2 and CENTER is 0. So I can put in SwingConstants.LEFT and SwingConstants.CENTER with no change in behaviour, and the intent becomes readable. The same cleanup is happening in the other table code that uses this factory, such as the structurable dialog, the settings panel and the goal models. There, 4 becomes RIGHT. Keeping every caller on SwingConstants is consistent.

I am choosing the existing Swing constants over a new enum or constants class for the factory. The factory and its setAlign methods already take these ints, probably because they feed straight into Swing alignment properties, so a parallel set of names would only add confusion. The change needs the javax.swing.SwingConstants import and nothing else. The comment that still mentions "2" and "align 0" should be reworded to match the new names. A test only needs to confirm that the label still comes out left-aligned and bold and the check boxes still come out centred.